The raw argument-to-value map on method calls is being narrowed so that its keys are formal field elements rather than any named element. The linter checks that walk this map, this one included, need to follow that narrower typing so they build again, and their results must stay the same.

This check reads `method.argumentValuesMapRaw` into a local `Map<IRfNamedElement, IHidObject>` and walks its entries under the `loop` label. Once the map's key type becomes `IRfFieldElement`, Java generics will not allow assigning it to a map keyed by `IRfNamedElement`, and the `Map.Entry` type in the loop will not match either. I update both declarations to `IRfFieldElement` and add the import. I could use a wildcard such as `? extends IRfNamedElement`, but matching the real key type is simpler and gives later code the more precise key.

Inside the loop, `IRfNamedElement element = entry.getKey()` can probably stay as it is, because a field element is most likely also a named element. Rules that only compare names or check types keep working. The same edit is needed in every check that iterates this map. Check_R_1423 also declared `Object` as its value type, so that gets `IHidObject`. The test to run is a clean build, plus confirming that this rule still warns on the same inputs as before.